Ticket status colours (start, medium, end, expired) and the description text colour do not reliably come from the library's theme. When the given context does not carry that theme, as in home-screen widgets, they can be wrong. All screens, widgets included, should show the configured theme's colours.

The TicketStatusRenderer constructor reads the four rentero_color_ticketstatus_* attributes with UiUtils.getThemeColor on whatever context it receives. That only works if the context's own theme defines those attributes. A widget's RemoteViewsFactory, or any caller holding an application or service context, probably lacks the library theme, so the lookup falls back to something unintended. I could wrap the context in a themed wrapper at each call site. But the renderer and the description colour are built from several places: the renderer in the list adapter, and the description colour there and in the new widget row factory. So I prefer one helper, getThemeColor2. It probably resolves the attribute against the style the backend names (Backend.getThemeName, looked up via UiUtils.getThemeStyleId). I still need to check how it handles a missing style or attribute.

TicketListAdapter's descriptionColor and the widget factory's mSpanTextDesc need the same switch. Otherwise rows rendered in different contexts end up with mismatched colours. Inside an activity that already uses the library theme, the result should not change. A test should build a TicketStatusRenderer from a plain application context and check that colorStart, colorMedium, colorEnd and colorExpired equal the values the configured theme defines.